When the invoice IWKBU response parses fine but carries no data, the app crashes instead of showing an error. That case should reach the caller's error handler, using the server's message where there is one, so the screen can report the failure instead of the app dying.

Right now the success path in JasaRaharjaRemoteDataSourceGetInvoiceIwkbuCallback hands model.data!! straight to callback.onSuccess. The class comment says it does no code check, so every parsed body counts as success. A body whose data is null throws a NullPointerException inside the response handler. It never reaches onError, so whatever the caller does for failures is skipped. The cause is that the null assertion treats "parsed" as if it meant "has data".

I'll read model.data into a local value, call onSuccess only when it is non-null, and otherwise call onError with the message that was passed in. If that message is null, I'll pass an empty string. I'm not adding a code check, because the class deliberately has none and other callers might depend on that. I'll update the doc comment to match. A test should check that a body with data still goes to onSuccess, and that a null-data body goes to onError with the message, or with "" when the message is null.